The main-tab tests currently lock in the wrong behaviour on the Mine tab. After the user info loads, the masked phone number (139****2222) replaces the verified name 王先生. The tests also never check the membership gate. A non-member who taps a members-only loan, either on the Mine banner or in the Home list, should be offered membership on the first tap. Normal-mode Home (loanState 2) has no coverage either: the header picture, the privileges row with its refuse-pay entrance, the daily red packet and the marquee. These behaviours should be pinned down so regressions show up.

Today the Mine-tab part of the tab test waits for the label to read 普通用户, then asserts that tv_name holds 139****2222. A comment explains that the binding's masked phone is drawn after the fragment's 王先生 and stays. So the test accepts an overwrite that users should not see. For a verified user the name is the right thing to show. I want the assertion to expect 王先生. The binding or fragment that writes the phone probably has to stop winning that race, and that part still needs a look. While on this screen I also check that iv_open_member is visible, because this user is not a member yet.

The membership gate is the larger gap. On the Mine tab I get the PersonViewModel from a ViewModelProvider on MainActivity and wait for its loan list. I walk the list to the first entry with getMemStatus() equal to 1 and keep its name. banner_loan is a ViewGroup whose first child is a ViewPager, so I jump that pager to the index without animation and idle the main looper. The pager keeps neighbouring pages as children, so I click the child whose tv_name text matches the product name rather than assume a child index. After the click, PersonalFragment.getDialog() must be non-null and showing. The test calls that accessor, so it probably has to exist or be exposed. The same idea applies on Home: tapping 安心借 in the loan list must leave LoanAdapter.getDialog() showing. This happens before the existing 闪电贷 flow, which still expects the open-to-everyone path.

Finding a row by its text in the Home list was an inline loop that created and bound view holders until one contained "|闪电贷|". Now I need that lookup twice, so I move it into a small static item(loans, rv, name) helper. It keeps the pipe-delimited match so that a name cannot match part of a longer one. I bind holders directly instead of relying on laid-out RecyclerView children, because 24 rows won't all be attached.

There are edge cases in both searches. The banner loop and the helper loop have no explicit bound. If no members-only product or no matching name exists, the banner loop fails when get() runs past the list. The helper probably fails when it reaches an index past the adapter's items. Either way the test fails loudly instead of passing silently, and the stub catalog should hold such rows. The name assertion runs after a main-looper idle, so any late binding write happens before the check.

Normal mode gets its own test, using a fresh login for 13900006666 marked as a member before MainActivity starts. It waits until rv_red is shown with one child and rv_privilege has four children. tv_next_time depends on the clock, so I match it against a pattern with an optional 明天 and an HH:00 hour instead of a fixed string. iv_home_pic must be shown. I drain any previously started activities and reset ClickDelayedUtil.lastClickTime so the debounce doesn't swallow the tap. Then tapping the first privilege must start RefusePayEntranceActivity.

For the marquee, isShown() depends on its ancestors. I assert that marqueeView is hidden at first. Then I make ll_channel1 visible and assert that the marquee shows, which pins down that the marquee's visibility follows channel 1. Alongside this, the update-prompt and loan-list tests now drive the real screens, so the stub server data they rely on should stay consistent with these expectations.